On the contact screen, tapping the phone number opens a "是否拨打电话…" confirmation dialog, but pressing the positive button does nothing: no dialer or call is started. Confirming should place the call to the shown number, and a test should cover that.

In FLActivity, the positive button's onClick builds an ACTION_CALL intent with a "tel:" URI for the number. A comment there says it only constructs the intent and does not launch it, and startActivity is never called. So the dialog confirms and nothing happens. The fix is to call startActivity(intent) in that handler, leaving the negative "取消" button as it is. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL. ACTION_CALL probably needs the CALL_PHONE permission at runtime, and I still need to check that separately.

In OldUserJobsTest, the contact check stops once Host.shows sees the prompt. I'll extend it: click btnSure, fetch the latest dialog from ShadowDialog as a support AlertDialog, and performClick on BUTTON_POSITIVE. Then I idle the main looper and assert that getNextStartedActivity on the contact activity has the data string "tel:400-000-0000". This needs a DialogInterface import.